When the track filter screen is recreated after a salesman has been picked, it reads a BelongSalesman from the shared model and either crashes on the cast or loses its query. The screen should keep working with the query it was first given, so the filter can still be applied.

Right now onCreate casts ModelSingle.getInstance().getModel() straight to BaseQueryModel. The comment already notes that picking a salesman overwrites that shared model with a BelongSalesman, and onClick puts the query back before finishing. But if the activity is destroyed and recreated in between, for example on rotation or after process pressure, onCreate runs again while the shared slot holds the BelongSalesman. The cast then throws a ClassCastException, or the screen is left with no usable query.

I'll check the model with instanceof and remember the last BaseQueryModel in a static field, lastQuery. The query field then comes from that static. A static field rather than savedInstanceState fits here because the query is an object handed over in memory through the singleton, and it may not be parcelable. This does not cover a full process death, where the static is cleared too and query can end up null. A test should recreate the activity after a salesman pick and confirm that query is the same instance that was originally passed in.